Several UI classes still cast values they take from generic maps, lists and fields, even though the declared types already give the right type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In MessagePane, setActiveModule casts the result of tabbedPanes.get(module) to JTabbedPane. The empty-check casts views.get(activeModule) to HashMap<String, MessageTextPane>, and it casts each messageViews.next() to MessageTextPane. The iterator is already declared as Iterator<MessageTextPane>, so that last cast adds nothing. The same pattern appears in other classes: map lookups in the menu, tabbed-pane and label code, list gets in MenuObserver, and the a and b listener fields in InputFieldEventMulticaster, which extends EventMulticaster<InputFieldListener>. These casts probably date from before the collections were given type parameters. Now they only add noise and warnings.

Before I drop a cast, I still need to confirm that tabbedPanes and views in MessagePane are declared with matching generic types. If one of them is raw, removing its cast breaks compilation. The same check applies in the other classes. Since a cast to the declared type never changes the value, runtime behaviour stays the same, including null returns for missing keys. A clean compile with no redundant-cast warnings is what the work needs to show.